On a report's detail screen, managers can export the report to CSV, but every column always ends up in the export, including learners' e-mail addresses. Managers want to choose which columns appear. When they hide a column such as Email, it should disappear from the on-screen list and also from the exported CSV. This matters because reports are shared outside the portal, and managers need a way to leave out personal or irrelevant fields without editing the file by hand.

Today the report detail screen lists rows in recyclerViewReportDetail and writes a CSV when imgExportCsv is tapped. The existing manager test checks that the CSV holds both learners' names and two WS-101 entries. Nothing lets the manager shape which fields appear, so the e-mail column is always included. A column icon, imgColumnSelection, should open a chooser activity that is probably built from ReportSelectionFilterActivity, with recyclerViewSelection and a tvFilterSubmit button. It should return the chosen columns as an activity result.

I want the report activity to keep the selected column set and use it in two places: the row binding and the CSV writer. Applying the filter only at export time is not enough, because the list would then disagree with the file. The chooser's rows are checkboxes labelled with column names, and unchecking one removes it. Submitting should finish the chooser with the result. The report then has to read that result, probably in onActivityResult or a result launcher, and redraw. The chooser needs to know which columns are visible now, so the launching intent should carry that state. An edge case still needs a look: what happens if every column is unchecked. Cancelling should leave the current set untouched.

The test should drive the real flow. It clicks the column icon, builds the chooser from the started intent, and unchecks the checkbox whose text is "Email" among five rows. It submits, waits until the chooser is finishing, and hands the result back to the report. It then exports and asserts that "@portal.test" is absent while both names and the WS-101 count stay as before.